When a guest starts checkout from the cart, they are sent to sign in. After signing in they come back to the main screen, and the checkout they began is dropped. They have to start it again by hand. Once sign-in succeeds, the checkout should carry on from where it stopped so the flow is not broken.

MainActivity has no onNewIntent override today. When sign-in finishes and brings the existing main screen back to the front with a new intent, nothing reads that intent, and the cart never learns that sign-in is done. The cart and order-type screens sit inside the navigation host, and the cart probably already listens for a fragment result under OrderTypeFragment.RESULT_KEY to move the checkout forward. Given that, the simplest fix is for the activity to pass the returning intent's extras on as that fragment result. It should not try to drive the checkout itself or start a new navigation.

I check a "checkout" boolean extra that defaults to false, so any other new intent leaves things alone. The result has to go through the nav host fragment's child fragment manager, because that is where the cart is hosted. The sign-in screen probably needs to put the "checkout" flag on its return intent, and that still needs a look. A test should start checkout as a guest, hand MainActivity a new intent carrying the flag, and check that the cart goes on with the checkout.